The application-wide class slots in CommonApplication have ordinal names such as primaryClass, quinaryClass and septenaryClass. Nothing in these names says which slot holds the login activity and which holds the statistics view or the statistics response type. They should be renamed to say what each holds, so that readers and game integrators stop mixing them up.

CommonApplication holds eight static Class fields, named primary through octonary, each with a getter and setter. Callers can't tell what each one is for. StatisticsCommonView reads the "statisticsResponse" member and deserializes it through getSeptenaryClass. UserProfileDialog builds its statistics and leagues views from getQuinaryClass and getSenaryClass. Tables, MainMenuActivityOffline, SplashScreen and BaseActivity start the login screen through primaryClass. A test checks that getTertiaryClass names Tables, and that slot becomes mainMenuActivityClass. I'm renaming each field and its accessors to match its role: loginActivityClass, splashScreenActivityClass, mainMenuActivityClass, settingsActivityClass, statisticsViewClass, leaguesViewClass, statisticsResponseClass and mainResponseClass. Keeping the old names and adding aliases would leave two names for every slot, so I'm renaming outright.

Behavior has to stay exactly the same. Every caller has to switch over, including the class Javadoc here, the comments in UserProfileDialog, and probably each game's Application subclass that calls the setters, which I still need to check. The test keeps its check and uses the new getter, so the existing Robolectric bootstrap test is what pins the mapping from slot to role for the main menu slot.